The "Now on" tab gives wrong or broken results in three cases. If the tab resumes while an earlier load is still running, both loads add to the same list and favourites show up twice. If a schedule page has a row whose first cell is not an "HH:MM" time, other than the "Vreme" header, parsing that row fails. Shows after midnight are dated today, so they count as already started and take the "now" slot. The tab should list each favourite once, ignore rows without a time, and order shows correctly across midnight.

Today `LoadDataNow` reads `favPrograms` and `nowOnProgramModelList` straight from the enclosing fragment. Every resume probably starts a new load and resets those fields. A load from the earlier resume that is still running then appends its results to the list the newer load is filling, so each favourite appears twice. Cancelling the old task would not help much, because a Jsoup fetch that is already running does not stop. The simpler fix is for each task to copy both references into its own final fields when it is created. A late load then writes only to its own, now unused, list. A test should hold the executor, pause and resume the activity so that two loads are queued, run both, and check that the adapter has exactly one row.

Row filtering only skips a first cell that equals "Vreme". Any other row, such as a blank time cell or a note, reaches `substring(0, 2)` and `parseInt` and throws. I will instead skip every row whose first cell does not match two digits, a colon and two digits at the start. This is the same check the reminder code elsewhere now uses. A test with a row that has an empty time between two real shows should get both real shows in the row slots.

Each time is put on today's date. A schedule that runs past midnight then puts a time like "00:30" before "23:00". That show looks like it has already started and overwrites slot one. I will track the previous row's `Date`, and when the current time comes out earlier than it, add a day. Because `previousTime` then holds the shifted date, later rows after midnight stay on the next day as well. The first row is never shifted.